The notification type codes that the server sends ("1", "4" through "12", "17" and so on) are written out as bare string literals in every place that dispatches on them: the GCM intent service, the FCM message processor, and both push notification handlers. Nobody can tell what "6" or "9" means without tracing the branch, and a typo or a mismatch between two dispatchers would slip through silently. The type codes should live in one named, shared definition that every dispatcher uses. Routing must stay exactly as it is today.

Right now GcmIntentService pulls a type string out of the incoming extras and runs it through a chain of TaskUtils.isNotEmpty(type) && type.equals("…") checks. "1" goes to chatMessageNotification. "10" and "11" go to pictureApprovalNotification. "4", "5", "7", "6", "8" and "9" go to the shout like, hug, comment and comment-reaction handlers. "17" goes to viewedProfileNotification. The free-format branch hard-codes "12" when it calls freeFormatNotification, and a comment explains that choice. FCMProcessMessage and the two PushNotificationHandler classes repeat the same literals on their own. Apart from comments such as those over each branch in FCMProcessMessage, each code's meaning is implied only by which method it leads to.

What I need is one source of truth. The project already has FcsKeys in com.cylerex.fcsocial.extras, and at least one handler already pulls keys such as NOTIFICATION_ID_POINT_MESSAGE from it. That makes it the obvious place for the message type codes too. I'll add named constants there: MESSAGETYPE_CHAT, MESSAGETYPE_GIFT, MESSAGETYPE_PICTURE_ACCEPT/REJECT, MESSAGETYPE_SHOUT_LIKE, MESSAGETYPE_SHOUT_HUGGED, MESSAGETYPE_SHOUT_COMMENTED, MESSAGETYPE_SHOUT_COMMENTED_COMMENT_IN_YOU, MESSAGETYPE_SHOUT_LIKED_YOUR_COMMENT, MESSAGETYPE_SHOUT_HUGGED_YOUR_COMMENT, MESSAGETYPE_VIEWED_PROFILE and MESSAGETYPE_FREE_FORMAT. Each constant has to equal the literal it replaces character for character, because the server still sends those strings.

I considered an enum with a fromString lookup. It would force changes to every handler signature, and messageType is also passed through intents as a plain String extra. String constants keep every call site and the wire format exactly as they are.

I'm deliberately leaving "points_message" as a literal. It is already a readable word, and it doesn't belong to the numeric family. Moving it is a separate decision.

The edge cases that matter are the ones around null and empty values. The isNotEmpty guards remain in this service, so a null type still falls through without dispatch. In PushNotificationHandler, messageType.equals(...) is still called on the variable, so its existing non-null requirement doesn't change. I'm keeping constant.equals(type) out of this task, because the order of every comparison should stay as it is. The mapping the 6 and 7 branches use is also easy to get backwards, since "7" is comment and "6" is commented-on. I have to check each replacement against the branch it guards.

Beyond this file, FCMProcessMessage needs the same substitution, including gift "2". Both PushNotificationHandler variants need it too, plus the intent.putExtra("messageType", …) call that currently writes "12". That call should use the free-format constant so that the reader on the MainPageActivity side matches. Any other remaining uses of these literals, such as activity code that reads messageType back, probably need a look as well.

A test should pin down the constant values themselves, meaning each FcsKeys MESSAGETYPE_* equals its expected string. It should also feed each code through the dispatch and assert that the same handler is reached as before. That includes "10" and "11" both landing in pictureApprovalNotification, and an unknown code reaching no handler in this service.